Several activities, including the email picker screen, the profile screen and the call screen, still look up their layouts, view ids, strings and drawables through separate holder classes such as LayoutRes, IdRes, StringRes and DrawableRes. They do not use the resource class generated for the core module, where these resources live. That keeps a hand-maintained lookup layer in the path and ties the activities to it. The screens should refer to the generated resources of the core module directly, and they should behave exactly as they do now.

Right now SelectElraniaUserEmailActivity inflates its screen with setContentView(LayoutRes.activity_select_elrania_users_email). In applyStoredLanguage it finds every view through IdRes constants: the back and done layouts, the status text, the list and its frame, the sidebar, the pop-up letter, the empty-state text, the progress bar and the search field. toggleContact finds the row's radio button through IdRes.email_item_radio. updateSelectedCount formats StringRes.selected with the count. onClick compares v.getId() against IdRes values to decide between finishing, returning the chosen emails, and handling the search field.

The resources themselves sit under the core module's namespace, me.elrania.app.im.core, while the activity lives in me.elrania.app.im. So an unqualified R in this package would probably not be the one that holds these ids. That likely explains the holder classes. The cleaner fix is to import me.elrania.app.im.core.R explicitly and use R.layout, R.id and R.string at each call site. The generated class is the single source of truth. Anything else, such as the view binding for this layout, already has to agree with it. I still need to check whether the holder classes are used anywhere else before deciding their fate. Another way would be to keep the holders and just make sure they stay in sync, but that keeps a second copy of every id that can drift from the XML.

The click handling needs care. onClick uses an if/else-if chain over ids, not a switch. I keep that form. In a library-style module the generated ids are probably not compile-time constants, so a switch on them would not compile. The comparisons stay identical; only the constant's source changes. The same goes for the view.findViewById on the list row in toggleContact. It must resolve the radio button id from the same R that the row layout was built against, or findViewById returns null and the isChecked call throws.

The same substitution applies in sibling activities. ProfileActivity has a long run of IdRes lookups and a LayoutRes for its content view. CallActivity has an array of signal drawables and a status string set through setText. Each file needs its own import of the core R, because each one sits in me.elrania.app.im. Alongside this, the generated view binding for the email layout gains its constructor and its inflate and bind factories. Those also resolve R.layout and R.id from the core R, so the activity and the binding agree on the ids. I leave the activity's manual findViewById calls in place rather than moving it onto the binding here. That is a separate step, and it is safer to keep this change mechanical.

For edge cases: the cast types on each findViewById stay the same, so if a view's real type in the XML differs, a class cast error would show up just as before. The format string behind R.string.selected must still take a single integer argument, because String.format passes count. The contacts_all_sousou id is compared in onClick and also looked up in applyStoredLanguage, so it has to exist in this layout under the core R.

A test should open the email picker and confirm that every view is found without null. Tapping back should finish the activity. With one contact selected, tapping done should set RESULT_OK, and the status text should show the formatted count. A similar smoke test for the profile and call screens would catch any id that resolves to the wrong namespace.